The home screen only knows which bottom tab is showing now, not which one was showing before. Screens that react to tab switches need to know where the user came from, so the view model should expose the previously shown tab once the selection changes.

HomeViewModel holds the current bottom tab in tabState, an ObservableField that starts at NavigationTab.Default, and it emits reselections and selections through PublishSubjects. Nothing keeps the prior value, so as soon as tabState is set the old tab is lost. I want a read-only previousTab that stays null until the tab first really changes. I'll record it from a property-changed callback on tabState, rather than from the subjects, so every way the tab is set is covered. To do that I keep a private shownTab that starts at tabState's initial value.

The edge case is a set to the same tab: ObservableField normally only notifies on a real change, but I still compare against shownTab so a repeated or forced notification cannot overwrite previousTab with the current tab. The setter stays private so callers cannot corrupt it. A test should check that previousTab is null at start, becomes Default after the first switch, follows A then B correctly, and is unchanged when the same tab is set again.